The chat layout classes set socket event codes as bare integer literals, such as 2007 for sending a stock, 2010 for closing one, 2006 for a shared stock and 2001 for text. The meaning of each number lives only in scattered comments that sometimes go stale. Several overloads repeat the same literal. If a code changes, or someone types the wrong digit, nothing catches it. I want every send path in these layouts to refer to the event codes by a shared, named definition, so that the codes are defined once and each call site shows its message type plainly.

In ChatTipLayout, both overloads of sendStockContentToSocket call req.setEvent(2007). One takes the GroupChatAdapter holder and the other the PrivateChatAdapter holder. The two close-stock paths call setEvent(2010). Each carries or inherits a comment that only explains the number. The sibling layouts do the same with their own codes: SendHBLayout uses 2013, HBTipLayout 2014, SendShareStockLayout 2006, SendSCLayout 2005, SendZBJMsgLayout 2011, and SendMsgLayout uses 2001 for text and 2004 for faces. Nothing ties these values together, so a typo in one overload would quietly send a different event from its twin.

I'll point each call site at named constants grouped under Constant.System_Event_Type in com.yc.ai.group.common, importing that nested type into each layout. For ChatTipLayout that means SEND_STOCK and CLOSE_STOCK. I considered a private constant per class, since ChatTipLayout already uses each of its codes twice. But the codes form one protocol table shared across many layouts, and per-class constants would just move the duplication around. The values must stay numerically identical to today's literals, because the server matches on them. I still need to check that every constant I reference is defined there with the intended value and that setEvent's parameter type accepts it. Comments that only restated the number go away. Comments that say something else stay, such as the receiver always being the room with type 1 or the conditional send on isSuccessful.

Only the event argument changes. The receiver construction, the Integer.parseInt on the room id and the choice of sender instance all stay as they are. A useful test builds the SendMsgReq for each path and asserts the event it carries. The stock send should carry 2007 and the close should carry 2010, and each other layout should carry its former literal. Pinning the numbers this way means a wrong constant value would be caught.